In the linked-accounts permissions screen, leaving the activity while the delayed navigation back to the linked accounts main screen is still pending leaves that navigation scheduled. It can then run against a destroyed activity, touching views and starting an activity after the user has left. The loading dialog can also leak. Pending work should be cancelled and the dialog closed when the screen is destroyed.

Right now openLinkedAccountsMainScreenWithDelay creates a fresh anonymous Handler on every call and posts a delayed Runnable. That runnable calls hideLoadingIndicator and then goes on to navigate. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or rotated during the delay, the runnable still fires. It holds the activity alive until then and acts on views that no longer matter.

I'll make the Handler a single field, mHandler, created on the main thread so posted runnables still run there. In onDestroy I'll call removeCallbacksAndMessages(null) to drop everything pending, and I'll dismiss mLoadingIndicator if it is showing, which stops the window from leaking. Both happen before super.onDestroy(). Checking isFinishing inside the runnable would be the other option, but it still keeps the activity referenced for the whole delay.

A test should destroy the activity during the delay and then confirm that no navigation happens and no dialog is left showing.